The quotes screen keeps reacting to database updates after it has been closed, and its offline toast assumes the toast has a view, which text toasts lack for apps targeting Android 11 or later. A closed screen should ignore later updates, and going offline should still show the centred toast and the bundled quotes without failing.

The screen behind this test probably attaches a database listener on the eqtbsat node and never detaches it. After destroy, a new child still reaches the list and changes its row count. The offline path calls toast.getView() and sets its background colour. With no view, as for text toasts on Android 11+ targets, that call fails. The offline test only passes because it runs with the Screens.ToastWithView shadow, which supplies a view and hides the failure.

I plan to keep the listener in a field and remove it when the screen is destroyed. I will guard the toast background behind a null check and still apply the centre gravity and show the toast. The test should drive the controller through pause, stop and destroy, write a "q4" entry under eqtbsat/d, idle, and check the row count stays at 27. The offline test should drop the shadow config so the viewless toast is exercised. I also need to check whether ToastWithView is still used anywhere else.